FileStream is meant to be handed to code that writes history items and moves the write position. It also serves as an account's RSA key pair, and that pair must be filled in after it is built. Today it fits neither use. Both need to work.

FileStream has three roles keyed by mode. In mode 1, file holds a RandomAccessFile and reserve(offset) moves the position. In mode 2, path holds the private key and file holds the public key, and getPrivateKey casts path to RsaKey. The class implements ByteStream and CryptoKeys but not FileSink. The history writer expects FileSink, with seek(int) and flush(). The pair also offers no way to set its keys after the no-argument constructor runs, yet PartialRsaKeySet is an alias of FileStream and is described as having its keys set after it is made.

I will add FileSink to the implements list. seek will delegate to reserve, since reserve already moves the position and returns false when raf is null. FileSink wants a boolean for a closed file or bad offset, which reserve appears to cover. I assume flush already exists on the class through ByteStream; that needs a check. I will add setPublicKey, which stores into file, and setPrivateKey, which stores into path, to match the getters.

Edge case: getPrivateKey casts to RsaKey, so setting a PrivateKey2 that is not an RsaKey will probably throw on read. Tests should pin down that seek on a closed stream returns false, and that setters followed by getters in mode 2 return the same keys.